Several classes still expose their state through Java-style getter and setter methods: the shared flag for adding items from search, the adapter's management-view interface and smart-cooking mode, and the multi-selection mode toggle. Kotlin callers have to go through clumsy method calls. These should become plain Kotlin properties so call sites read naturally, with behaviour left exactly as it is.

Right now SelectedSearchItemsFragment calls adapter.setSpiecesManagementViewInterface(this) and adapter.setModeCreateSmartCookingManual(...). It flips multi-selection on in SearchFragment with multiSelectionModeInternal.setMultiSelectionModeEnabled(true). It also writes Singleton.addItemFromSearch. The owning classes are being turned into idiomatic Kotlin properties, and the Singleton flag, as a boolean, probably becomes isAddItemFromSearch. So every caller has to switch to property assignment. I keep the assignments and their conditions as they are: the flag is still set only when items.size > 1, and the smart-cooking mode still depends on createSmartCookingManual == true. The non-null assertion on that value stays too. Only the access syntax changes.

Other call sites move the same way. SelectedScanHistoryItemsFragment uses the flag and spiecesManagementInterface. MissingIngredientsFragment uses multiSelectionModeEnabled and lambda listener properties. Wherever the flag is read, probably in the home fragment, it still needs a look so it uses the new name. Any remaining getter or setter call fails to compile, so a build finds the stragglers. A test should pin down the behaviour. Confirming items from search with more than one entry sets the singleton flag. Returning to SearchFragment leaves multi-selection enabled. The adapter receives the interface and the smart-cooking mode.